The level's falling-ball rules misbehave in ways players notice. On a level with two monsters, only the first monster's special type-8 ball ever reaches the scoreboard, because the second never drops its own. A plain ball that falls past the gun is gone for good instead of falling again. A shuffle ball that was missed can still halve the lanes later when the gun moves under it. When a lane is halved, it should keep the newer half of its balls. Each of these needs fixing and covering with tests, so the level plays as designed.

Right now, timedBalls is reallocated in spawnMonsters to the new monsterCount, but timedIndex is never reset there. A later spawn therefore starts counting from wherever the last one stopped, and on a two-monster level the second type-8 ball is never taken. In the catch logic, when dropBall reaches paddle.y, ballTimer goes back to 0 but the ball's y stays where it is. A missed ball is left sitting below the gun and doesn't fall again in a way the player can catch. In Lane.drawAndUpdate, pending items are removed with removeElement while the loop index keeps counting up, so the element after a removed one is skipped that frame. That is probably part of why a second type-8 ball in the same lane isn't handled.

The fixes stay small and local. I reset timedIndex next to the timedBalls allocation, and I put dropBall.y back to 10 on a miss, the same start height a caught ball's replacement uses. I step the index back after each removal in the pending loop. I choose that over rewriting the loop to count backwards because the body depends on the order the items are visited in. For the shuffle ball, the rule I want is that a miss stays a miss. Once it is past the gun, moving the gun under its lane must not halve anything. For removeHalf, the later half of the items has to survive, so the first one kept is the one at index 4 of 8.

Tests for these need to paint real frames instead of calling internals. That exposes the threading around it. The clearing thread in startClearing edits items while drawAndUpdate reads them, so I make drawAndUpdate synchronized and have the thread hold the lane's lock, and I make stopped volatile. Leaving a level also doesn't stop its threads reliably, because the next screen sets GameConfig.soundOn again right away. So the loops also check a volatile exiting flag, which stopGame probably needs to set. PauseTest can then wait for the level's threads to disappear.

The ball and shuffle timers take most of a minute to fire. A test-only reflective setter in Emu lets me start them at once by copying ballDelay into ballTimer and shuffleDelay into shuffleTimer. The catch test ballTimer > ballDelay should then pass after one more increment, but I still need to check that against the frame update.

The tests should pin down three things. On level 12, after spawnMonsters there are two monsters, and moving the gun under each monster's lane in turn gets one and then two type-8 balls onto the scoreboard. On level 1, with four balls in every lane and the gun away from both falling balls, the shuffle ball passes the gun. After that, moving under its lane leaves every lane at 4, and moving under the drop ball's lane gets it caught. And removeHalf on eight balls leaves four, starting with the old fifth. Small helpers keep these readable: one moves the gun to a lane, one finds the lane a ball is in by laneCenterX, and one paints until the scoreboard holds the expected count, with a frame cap.